Several static fields on Game have names unrelated to what they hold. The cellar test, for example, walks the bot to Game.gravity and Game.jumpHeight and waits on Game.cameraY to count runes. Rename these fields to match their meaning so the tests and game code read correctly and stay maintainable.

Right now the cellar test uses Game.gravity and Game.jumpHeight as the pickup coordinates. It waits on Game.cameraY reaching each rune count from 1 to 3. Then it uses Game.fallSpeed and Game.windSpeed + 1 as the goal. None of those names say what the values are. The other callers have the same problem: Mole reads movement keys from fields like hudVisible and titleVisible, and MainCanvas treats Game.paused as the spellcast stage. I am renaming the fields on Game to pickupX/pickupY, runeCount and goalX/goalY. I am not adding wrappers or accessors, because the tests and gameplay code already read these statics directly. Only the names change, so the test logic stays the same: the 3000 timeout, the +1 offset on the goal Y, the check that state != 4, and the check that screenState reaches 52.

Every reference to the old names has to move together. That includes OfficeTest, Mole, MainCanvas and any other users, and the showNotify doc comment that mentions frameStep. The compiler should catch any reference I miss. These tests already pin the behaviour: runes are counted one by one, and reaching the goal opens story page 52 with the first story line wrapped.